Charts built from x/y (and bubble) data sets cannot find the range of their x and y values, so their axes cannot be scaled from the data. Each such data set should report its least and greatest x and y, ignoring missing points.

Chart2DDataSet hands its x and y arrays to toSeries() and then drops them, so after construction only the merged series remain. Its getValues() exposes just the y value of a point. Nothing can ask the data set for the span of x, and the y span is only reachable point by point. To scale the axes of a scatter chart, the paper needs the minimum and maximum on both axes. So I keep x and y as fields and add getXMin, getXMax, getYMin and getYMax.

Rather than four loops here and four more in Chart3DDataSet, which has the same need, I rely on a shared extreme(values, sign) helper in ChartDataSet. It skips null entries and returns 0 when no value exists at all. A test should cover mixed signs, nulls, an all-null set that yields 0, and x values that stay separate from y.